TestActivity carries small readability problems. initViewAndData builds a Gson instance that is thrown away, parses the sample JSON into a throwaway variable before storing it, and the storage-permission callback names its result "aBoolean". The log tag and gallery-video request code also need one clear home in the file. The code should read plainly with no change in behaviour.

In initViewAndData the code first calls Gson() on its own and discards the result. It then builds a second Gson, parses the hard-coded WorkBean JSON into a local v, and only after that assigns v to workBean. The first call does nothing useful. The local adds nothing, so I'll assign the parsed bean straight to workBean. The order matters: the comment says workId is read from the intent only after workBean is set, and that must stay true. In the RxPermissions subscribe, aBoolean says nothing about what it holds, so I'll rename it granted. The branch logic stays the same.

For the tag and request code I'll declare file-private top-level constants. I prefer that to the companion object because they are only used inside this file and need no class scope. I still need to check the companion and the file's uses so the new names don't collide with or shadow an existing declaration. This matches the cleanups going on elsewhere, such as named locals in BaseActivity and the MEDIA_MOUNTED comparison in CrashHandler. A test should pin down that workBean still holds the sample's values, for example id 436 and upload_status 3. It should also check that the permission grant opens ChooseVideoDialog while a denial does not.